The search screen's home scroll view is looked up through another library's resource class instead of the app's own, so it can fail to resolve or bind wrongly. Also, refreshing hot words probably shows the previous batch's last word again. Both should behave correctly.

In onCreate the home container is found with com.umeng.umcrash.R.id.home, an id from the crash-reporting library's generated R rather than the app's layout. Whether that id even matches the view in our layout is unclear, and homeScroll is used right away for getStartY and setOnScrollListener with HomeScrollListener, so a wrong id means a crash or a null. I'll use the plain R.id.home. This file probably already resolves R to the app's package, as several other classes here import launcher.launcher.note.R, but that still needs a look.

In the hot word refresh, the loop advances i and j and then stores hotwordIndex = j. If j is probably the index of the last word placed, the next batch starts on that same word, so one word repeats every refresh. Storing j + 1 starts after it. I still need to check that the code reading hotwordIndex wraps it when it reaches the end of the list. A test should refresh twice and check that the two batches share no word, including when the list wraps.